The lot-size number picker dialog is broken in two ways. Pressing OK always passes zero to the listener, whatever the user picked. Also, setting a starting value misreads the decimal part: the digits after the point are read as a plain integer, so 12.5 and 12.05 both put 5 in the decimal picker. The OK button should pass the value actually picked, and a preset value should land in the decimal picker at the right scale for how many digits that picker holds.

Two separate problems feed into this. When the view is given a value, it takes the integer part with intValue, then finds the '.' in the string form and runs Integer.parseInt on the rest. Leading zeros are lost that way, and the result ignores how many digits the decimal picker holds: ".5" and ".05" both become 5. The dialog's positive button is the other problem. It builds a fixed BigDecimal.ZERO and passes that to onOkClick, so the picked number never reaches the caller.

For the decimal part, I want to scale the fraction to the picker's range instead of parsing its digits. I take the decimal picker's maximum, count its digits (zero if the maximum is 0), and build a BigDecimal from "0" plus the text from the point onward. I shift that right by the digit count and take intValue. With a two-digit picker, 12.05 gives 5 and 12.5 gives 50. Extra digits truncate, so 12.999 gives 99. A one-digit picker gives 0 for 12.05. The custom NumberPicker keeps mMaxValue private, so it needs a public getMaxValue. A string with an exponent would still be mishandled by the '.' search. That probably needs a look, but it is outside this fix.

For the OK button, I read the value back from the dialog's view through the existing getValue(view, setting) path. That helper probably exists already, and I need to check that it rebuilds the decimal at the same scale. The anonymous listener captures npContainer and setting, so both must be final. Tests should check the tens, units and decimal positions for 12.05 and 12.5 with a two-digit decimal picker, and check that OK passes the picked value rather than zero.